The shell view model that drives tabs, banners, the order in progress and the Explorar launch no longer matches the state and helper types it uses. The shell state, the in-progress order, the Explorar launch config and the order request now use different property names. Drink normalization is now called on the drink string itself. As a result the shell layer does not build, which blocks the rest of the app. It needs to work against the current vocabulary again, with no change in behaviour: tabs, panels, banners, feedback prompts and order flows must act exactly as they do now.

Today `RituShellViewModel` builds every shell update with `shellState.copy(...)` and uses the old property names. Among them are `mostrarLoginRequiredPedido`, `inlineBanner`, `pedidoPanelExpandido`, `explorarLaunchConfig`, `bebidaPedidoActivo`, `customizeReturnTab`, `showFeedbackDialog` and `mostrarConfirmacionPedido`. It also copies `pedidoCurso` with `etapaActual`, and it builds `ExplorarLaunchConfig` with `openDescubre` and `category`. Drink normalization happens through a plain call, `normalizedRituBebida(value, fallback)`. The state and helper definitions have probably moved to new names. Those appear to be `showLoginRequired`, `inlineBannerMessage`, `pedidoVistaExpandida`, `explorarLaunch`, `bebidaRapida`, `customizeOriginTab`, `pedidoSolicitarFeedback`, `pedidoStripPulse`, `etapa`, `openLista` and `categoria`, plus a receiver-style `normalizedRituBebida`. So every one of these call sites fails to resolve.

The two structures built when an order is confirmed have changed too. The request argument now takes `opciones` where it took `personalizacion`. The in-progress order takes `opcionesResumen` and `prepMinutes` where it took `resumenPersonalizacion` and `minutosRestantes`. The later history entry takes `opcionesResumen` and `prepLabel` where it took `resumen` and `tiempoEstimado`. I need to check each constructor against its current definition rather than assume the names line up.

The code hints at a shortcut: keep the old names alive as aliases or secondary properties on the state classes. I'd rather not do that. Two names for one flag invite drift, for example one part of the UI reading `pedidoPanelExpandido` while the view model writes `pedidoVistaExpandida`. A pure rename at the call sites keeps one vocabulary and leaves the state types as they are. For normalization I'll switch each call to the receiver form. That covers `pasada.ultimaBebida`, `ultimo.bebida`, `prediccion.bebida` and the hub's `bebida`. The fallback stays exactly where it was, and calls that had no fallback keep having none.

Each logical assignment has to move as it is, so semantics stay the same. `onOrderReadyDetected` still switches to `RituTab.Ordenes`, sets the stage to `EtapaPedidoEnCurso.Listo` and expands the panel. When no order is in progress it still expands the panel. `consumeExplorarLaunch` still resets to a default `ExplorarLaunchConfig()`, not null. `seleccionarBebidaRapida` still ignores drinks whose normalized form is not in `rituBebidasPlan`. The confirmation pulse still turns on and then off after `delay(700)`. `showSuccessBanner` still clears the inline banner whenever it sets the success message. Closing the order still clears both the expanded flag and the feedback flag. Marking the order as picked up still sets both of them.

Other code that reads these fields probably needs the same rename. That likely includes the composables that read the shell state, since they would otherwise break the same way. I'll go over their uses of the shell state and the Explorar config. The app view model and the gift prefs in the same batch don't interact with these names directly, as far as I can tell.

Tests should pin down behaviour through the new names. Anonymous or null users should set `showLoginRequired` and the action must not run. `explorarDesdeHome` and `buscarDesdeHome` should produce `openLista = true` with the right `categoria` or trimmed `searchQuery`, and a blank query should become null. The pulse should read true at once and false once 700 ms have passed. `irAPedidosTab` should collapse the panel. The open-orders handler should expand only when `expandPedido` is set and an order exists. The normalization helper should return the same results in receiver form as before, with and without a fallback.